Every screen handles network request failures in its own way: some log and show a toast, some only dismiss the loading dialog, and the messages differ from screen to screen. Failures should be handled one consistent way everywhere, so users get uniform feedback and the code stops duplicating it.

Right now each anonymous response handler overrides one failure callback and repeats the same steps. In this activity, both handlers log the status code and throwable, call mDialog.dismiss(), and show a toast: "获取数据失败" for the fetch and "删除失败" for the delete. Other activities vary. Some skip the toast, one shows an error view, one posts a handler message. I want each override to hand off to the other onFailure overload, which I don't override in that handler. The shared base handling there probably does the logging, dismissal and messaging, but I still need to check that it dismisses the dialog.

Because null is ambiguous between the overloads, I cast it explicitly, (String) null or (JSONObject) null, to pick the right one. There is a real edge case. If a handler overrides both overloads, they call each other and recurse without end. So each anonymous class must override only one. The screen-specific toasts go away. The XmsbActivity error view and the RegisterInfoNewListActivity handler message are dropped too, so those screens need a look. A test should force a failure and check that the dialog closes, a message appears, and no stack overflow happens.